WorkoutEditorPresenterFactory is typed against the interfaces b.a.a_2 and b.a_2 and calls their a() methods. Those names are unclear, and the class does not fit Dagger's own Factory and MembersInjector contracts. The factory should be usable wherever Dagger expects a Factory, through get() and injectMembers, so it sits beside the other generated factories and keeps producing freshly injected presenters.

Today the factory implements b.a.a_2 and overrides a(), which just returns createPresenter(). createPresenter builds a new WorkoutEditorPresenter and hands it to a b.a_2 member injector through a(instance). The static create method returns a b.a.a_2<WorkoutEditorPresenter>. These names say nothing about their roles, and Dagger's component code calls get() and injectMembers(), so this factory cannot be dropped in as a Dagger provider. My plan is to implement dagger.internal.Factory, rename the override to get(), and hold a dagger.MembersInjector<WorkoutEditorPresenter> that is called through injectMembers. createPresenter stays as the real builder, and get() keeps delegating to it. Sibling factories such as WebPagePresenterFactory and the CleanGroups and CleanBanners factories need the same treatment.

I am keeping the raw Factory in the implements clause with an Object-returning get(), to match those sibling presenter factories. Because of that, create, which returns a Factory<WorkoutEditorPresenter>, hands back a raw instance and probably causes an unchecked warning. Whether to parameterise the class the way BannerMapper_Factory is parameterised still needs a look. The null assertion on the injector stays as it is. A test should check that every get() call returns a new presenter, that injectMembers runs exactly once on that presenter before it is returned, and that create wraps the injector it is given.